Callers with several flows of the same type have no simple way to get one flow that carries every item from all of them, with each source collected independently and concurrently. They end up writing their own merging code. Add a small helper for this to the flow extensions.

This file holds Flow helpers such as asLatestLiveData and throttleFirst. None of them combines several sources. The usual flow builder runs everything in a single coroutine and does not allow emitting from child coroutines. So collecting each source concurrently and forwarding what it emits needs a channel-backed builder. I'll add collectMultiple taking vararg flows and wrap it in channelFlow. The per-flow launching is left to collectMultipleOuter in ua.com.wl.utils, and I'll have to check that it launches one collector per flow inside the producer scope and sends into it. Because channelFlow completes only when its children finish, the result should end only after every source has completed. An exception in one source should cancel the others.

A test should check several things. Items from all sources arrive. Completion waits for the slowest source. Zero flows gives an empty flow that completes right away. A failing source propagates its error.